Once the version check against Rocket game services fails, the client mod stays stuck. Pressing the FTB Worlds button afterwards never recovers: no new check runs, and the template screen never opens. Pressing the button after a failure should retry the check, clear the failure state, and open the screen once the service responds.

When the version check fails, the failure branch sets clientHandler to a failed future, sets failedVersionCheck to true, and completes the caller's future exceptionally. Nothing then starts a new connection. So anything later that waits on clientHandler, such as the button flow, only sees the stale failed future. The fix I want is to call onInitialize(false) in that branch, so a fresh connection attempt begins right away. A successful check then probably clears failedVersionCheck. The catch is that onInitialize replaces clientHandler with a new pending future, while connectClient probably reassigns clientHandler again. A caller holding the first future would then never see it complete.

To handle that, I keep a local reference to the pending future. After the keypair stage finishes, I forward whatever clientHandler eventually resolves to into it, whether success or error. This avoids restructuring connectClient.

The test pauses the handler and forces a failed version check. It then presses the button, waits for the TemplateScreen, and asserts that hasFailedVersionCheck is false. It runs last because it changes shared state.